On the first page of the paged lists, a short first page (under 10 rows) still lets users pull up to load more, which fires a useless request and leaves an endless load-more footer. A first page with fewer than 10 rows should show the no-more-data state right away.

In the page-1 branch of the result handler in XztjrigzFragment, the adapter's items are replaced by newsItems and the refresh is finished. When the list is non-empty, the empty-state view mRlQueShengYe is hidden. If dataBeanYcs has at least 10 rows, setNoMoreData(false) clears the end state. With fewer rows nothing touches that state, so load-more stays available even though the server has clearly returned everything. The comment above says the same, that a short list leaves the state alone, and it needs rewording to match the new behaviour.

The fix is to make the check two-sided, so a short first page sets no-more-data to true and a full one clears it. The same one-sided pattern shows up in many sibling screens, and each needs the same change. A test should pin down that a first page of 9 rows ends in the no-more-data state, one of 10 leaves it cleared, and a refresh from short back to full re-enables load-more.